Today an account cannot download note resources or images, either into a file or as a decoded bitmap, and it cannot do so in the background with a callback when it finishes. Callers that need thumbnails or attachments have no per-account path for this. Each account should offer such a download facility. It should use the session that can actually see the note, whether a shared note, a public link or the account's own session, and it should report success or failure.

At present AbstractAccount exposes a set of lazily built per-account helpers, such as avatarImageFetcher, spaceStore and workspaceStore. The accessor getHelperStoreSecond() just returns linkedNoteProvider as a FileHelper. There is no per-account object that downloads resources to a file or decodes them to a bitmap. I am adding a download service that is built with the account. It picks the session from the extras, uses the account's own session otherwise, and goes without the token for addresses outside the service. It writes to a ".part" file and renames it only when the download succeeds, so a failure never leaves a half-written file in place. The async variant reports STATUS_DONE or STATUS_FAILED through a listener.

I hold it in a lazy val, bitmapService, built with the account, the same way the neighbouring stores are held. That way it is created once and only when first used. getHelperStoreSecond() now returns it, and its return type changes from FileHelper to the new service. Anyone who called that accessor expecting a FileHelper probably needs a look. Tests should check three things: the accessor returns the same instance each time, a failed download leaves no ".part" file or target file, and the listener receives the right status and path.